The implementation class no longer matches the public `CmSdk` contract. It still works with the old shapes. `connect`, `setPropertyValue` and `updateFirmware` return a bare `Result<Unit>`. `observeProperties` and `observePropertiesInfo` emit plain lists. `updateFirmware` accepts any `Class<*>`.

The interface now promises `CmConnectResult`, `CmWriteResult`, `CmFirmwareUpdateResult`, `CmPropertiesResult` and `CmPropertiesInfoResult`. It also takes an optional `Activity` class for the update notification.

Please bring the implementation in line so it compiles against the interface. Integrators need typed outcomes they can branch on. The existing behaviour of each call should stay the same.

Today `CmSdkImpl` implements the SDK on top of a set of internal helpers wired together in its constructor. Each override forwards to one helper.

The signatures are the problem. `connect` and `setPropertyValue` return `Result<Unit>`. `updateFirmware(firmwareClass: Class<*>)` also returns `Result<Unit>`. `observeProperties` is typed `Flow<List<CmProperty>>` and `observePropertiesInfo` is typed `Flow<List<CmPropertyInfo>>`.

The `CmSdk` interface now declares richer result types for all five of these. It also declares `updateFirmware(firmwareClass: Class<out Activity>?)`. So these overrides no longer override anything, and the class fails to compile.

The cause is that the helpers underneath were reshaped together with the interface, and the wiring here was not updated. Several names I call no longer match.

Renamed collaborators:
- The per-step progress writer given to each firmware step helper is now `FirmwareUpdateProgressSetter`.
- The download step is `FirmwareFileDownloader`.
- The step that takes context, GATT and a `ContextHolder2` is the `FirmwareUpdateUseCase` slot.
- The second step helper now wants `component.characteristicWriteUseCase()` instead of the package info provider.
- The write paths take `component.propertyWriteCoordinator()` where they used the connection state repository.
- The properties use case exposes `observeCmConnectionStateUseCase`.
- `configDao` offers `deleteAll()` rather than `clear()`.

On the consumer side, `FirmwareUpdateUseCase3.invoke` already takes `Class<out Activity>?` and stores it on `DfuService`. Passing the nullable class straight through is therefore correct, and I should not narrow it.

The combiners also need attention. Classes like `FirmwareUpdateStatusLambda` are now ordinary classes implementing a suspend function type with an `invoke` operator. They are no longer hand-rolled `SuspendLambda` subclasses.

The properties, properties-info and firmware-info transforms probably follow the same pattern. I could either pass the instances directly or pass bound references. I'll pass `PropertiesCombiner()::invoke`, `PropertiesInfoLambda()::invoke` and `FirmwareInfoResolver()::resolve`. This is clear about which method `combine` calls. It also works whether or not a given class implements the function type itself, and the resolver names its method `resolve` anyway.

I considered mapping the new result types back to `Result<Unit>` inside this class. I rejected that. The interface is the public contract, so the implementation must return what it declares, and the helpers already produce the typed results. My job here is only to keep forwarding values unchanged, as the KDoc says. I'll update those comments so they name the new types. The connect doc should describe the parameters as serial and private key, matching the interface.

Some existing behaviour must stay as it is:
- `observeProperties` and `observePropertiesInfo` still wait for every source flow to emit once, and keep `distinctUntilChanged`.
- `observeFirmwareInfo` still has no `distinctUntilChanged`, so equal consecutive values still reach collectors.
- The connection state now comes from `ModuleStateObserver` as `Flow<CmConnectionState>`. The combiners are probably typed against that already, but it is worth a check when I wire them.
- Two write paths are still built from parallel dependency sets, each with its own `ConvertValueToBytesUseCase`. I'll update the comment describing their dependencies.

Beyond the constructor and overrides, imports need updating. `CmProperty` and `CmPropertyInfo` are no longer referenced here. The new result types and `android.app.Activity` are. Other callers of these internal helpers may need the same renames, which I'll look at separately.

Tests should pin down several things:
- Each of `connect`, `setPropertyValue` and `updateFirmware` returns exactly the object its helper produced.
- `updateFirmware(null)` is accepted and reaches the firmware runner.
- `observeProperties` emits nothing until connection state, values and info have all emitted, and suppresses an identical recomputation.
- `observeFirmwareInfo` does emit repeated equal values.
- `clearCache` empties the config store through `deleteAll`.